In the user-info and user-list parsers, the local variable that holds a parsed `UserEntity` is called `feed`. In the user-info parser this is especially confusing because a real "feed" object is parsed right after it. The variable should be named for what it holds, so the parsing code reads clearly and maintainers stop mixing up users and feeds.

In `UserInfoParser`, the parser reads the "userinfo" object into a new `UserEntity` named `feed`. It adds that entity to the list when it has a uid, and it refreshes the stored session through `SharedPrefUtil` when the uid matches the logged-in user. A few lines later the same method reads `dataObj.optJSONObject("feed")`, so the name `feed` points at a user in one place and at the actual feed just below. `UserListParser` uses the same misleading name inside its loop over `listObj`. The name probably came over from feed-parsing code. I am renaming the variable to `user` in both parsers.

This is a rename only. Every use has to move together: `optUserCardInfo`, the uid check, the session comparison, `buildJsonObject`, `setType`, and `list.add`. Otherwise the code will not compile. I am leaving the conditions and the existing null checks exactly as they are, so parsing and session behaviour stay identical. A parse test should still show the same entities, with the same uid and type, in the returned lists.